The inventory screen has two modes, but "clear all" in one mode also wipes the other mode's saved list, so users lose scans they did not mean to delete. Clearing should remove only the rows of the mode currently shown. Several smaller faults sit in the same screen: the database handle stays open after the screen is destroyed, the running total can start from wrong data, and the auto-scroll to the newest item targets a position one past the end of the list.

In the clear-all dialog's onAcceptDialog, deleteAllInventory() removes this mode's rows through the adapter's results. The transaction after it then calls realm.delete(ProdInvRealm.class), which drops every ProdInvRealm row, including the other mode's list. The existing comment even says so. I want that transaction to delete only rows whose typeInv matches the current mode: 1 when mTypeInventory is TypeInventory.Inventory, 2 otherwise. I am inferring that mapping from how the field is used, and I should confirm it against where rows are written. Dropping the transaction entirely is tempting, since deleteAllInventory already runs, but keeping a mode-filtered delete as a sweep for leftover rows costs little and avoids touching the other list. The comment must change to match.

onDestroy removes the listeners but never closes realm, so the instance leaks each time the fragment is torn down. I will close it right after removing the listeners, still inside the null check. The count seed uses data.sum("stockd"). If data is an async query result, which it probably is, sum may run before the results are loaded and give zero. Calling data.load() first forces the load. The comment about truncating to int still holds.

The adapter observer calls scrollToPosition and smoothScrollToPosition with mAdapter.getItemCount(). The last valid index is one lower, so both should pass getItemCount() - 1. When the list is empty this gives -1, and I need to check how RecyclerView handles that.

Tests should cover clearing one mode while rows of the other mode survive, a non-zero starting count when stored rows exist, and a scroll target that points at the last item.